On the work-motivation questionnaire, the question 7 rule that at least three options must be answered never really applies: the count ignores which boxes are ticked, so a single box passes. Restarting the ranking also leaves the old rank labels on screen. Saving should require three ticked boxes, and a restart should show clean labels. Tests should cover this, along with the question 6 value and the confirm result.

Right now the question 7 check in validation counts every motivacao_trabalho_questao_7_x field that is not -1. Nothing in that method writes those fields, and their declared default is 0, so untouched items count too and the "7" message can't really fire. The existing test only ticks 7_c and still saves. Meanwhile resetRanking re-enables and unchecks the boxes and zeroes the counter, but the 7_a…7_l label TextViews keep showing the old ranks. I could start the fields at -1, but that probably affects what gets stored elsewhere. It is simpler to set each 7_x from its checkbox's isChecked (1 or 0) in validation and count only the 1s. For the labels, I'll capture each label's starting text in onCreate and put it back in resetRanking. The stored 7_x values stay as they are.

The test should tick 7_a, reset, and then tick 7_c, 7_b and 7_d. It should then check that 7_c ranks first (QUES_P7_C is 1), that the cleared 7_a reads 0, and that QUES_P7_3 comes out as "1". I'll also pin the question 5_b box landing in QUES_P6 as 2. Finally, I'll check that confirm() carries categoria "saude".